The shop settings screen does not show the shop's saved intro on its row when it first opens. A store owner should see that text right away, visible, without editing it again. The screen should be fixed and a test added to hold this in place.

The existing test shows the intro reaching R.id.jianjie after it is edited, saved and the screen is reopened. Nothing checks that an intro already held by the backend shows up when SettingActivity first opens for an account. The cause is probably in how the loaded settings fill the row, either by not setting that field or by leaving the view hidden. I still need to look at how the activity sets the row from the getSet result. I'd rather fix that path than add a refresh hook, because the reopen case already goes through it.

The test opens settings for 13900000001, whose stored intro is "社区便民超市，日用百货、粮油副食，下单半小时送到家". It uses Backend.waitFor until R.id.jianjie holds that exact text, since loading is async. Then it checks the view is View.VISIBLE, so a view that has the text but stays hidden still fails.